The call log adapters read call data through a ScheduleEntry whose fields are named for calendar entries: subject, room, owner, priority, notes and remarks. The icon choice compares priority against bare numbers 3, 1 and 2, and the row title falls back from room to owner. Anyone reading this has to know the hidden mapping to follow it. I want the call-log model and the adapters to use call terms, and to compare against the platform's call-type values, so this code reads correctly and is easier to maintain.

Right now CallLogAdapter picks the row icon by checking getPriority() against 3, 1 and 2. Those map to missed, incoming and outgoing. The row title comes from getRoom(), or from getOwner() when room is null. The loader in RegistroLlamadas2Activity fills these fields from the call log cursor: the _ID goes into subject, the cached name into room, the number into owner, and the type into priority. So the behaviour works, but only through that unstated mapping. The magic numbers hide the fact that these are CallLog.Calls type values.

Adding comments or a mapping table on top of the calendar names would leave the confusion in place. Instead I rename the ScheduleEntry fields to id, name, number, type, dateText and duration. In the adapter I compare getType() against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE. The behaviour stays the same. Other types still keep the layout's icon, and a null name still falls back to the number, so the title is empty only when both are null.

The rename touches every caller. LimitedCallLogAdapter has the same icon and title logic. RegistroLlamadas2Activity and RegistroLlamadasActivity set fields in their loaders, read the number for the add-contact and call buttons, and write or match the id in the hidden-calls file. Those files must switch to getId() consistently, or hiding calls will stop matching. A test should check that each of the three types gets its icon, that an unknown type keeps the default, and that a null name shows the number.